Code that drives ViewTracker, such as the fragment-view task, calls it through static helpers with numbered names like access$2200. These names say nothing about what they do, which makes the tracking flow hard to follow and change. I want readable, named calls with the same behaviour.

Right now FragmentViewTask.run returns early if the fragment is gone, or if there is an activity and the tracker cannot track it. Otherwise it gets a ChangeListener through ViewTracker.access$2200 and calls onChange when the listener's rootView is not the given view. It then attaches observers through access$1500 and, only when there is an activity, sends events built by access$2300. Each helper takes the tracker as its first argument, and the number does not say which operation it is. The same file already calls tracker.isTrackable and tracker.eventSink directly, and the activity tasks use getActivityTracker and getActivityViews. So I will turn each helper into a named instance method on the tracker: getFragmentTracker, attachObservers and getFragmentViews. I prefer that to keeping static helpers under better names.

This spans many callers: the activity attach task, the dialog fragment adapter, the message forwarder, the apply callback, the lifecycle handler and both session listeners. The ViewTracker declarations still need a look so that these methods are visible from those classes and keep the same bodies. Behaviour must not move. A null activity still passes null as the activity class and sends no events. A test should drive a fragment view with and without an activity, and with the listener's rootView matching the view and not matching it. It should check that onChange, observer attachment and event sending happen exactly as before.